When the device language uses a comma as the decimal separator, for example German, a local recording start command sends the speed as "1,500000" instead of "1.500000". The native side expects a plain dot-formatted number, so recording speed breaks depending on the user's locale. Commands must format identically everywhere.

In Recorder.start, both command strings are built with String.format using Locale.getDefault(). The local recording command (recordType 2) is id|source url|output path|0|extra info|speed. It formats speed with %f, so under a German default locale the decimal separator becomes a comma. The live command (recordType 1) has only %d and %s fields. Its buffer time is concatenated with +"" before formatting, so it is probably unaffected. Locale-sensitive %d could still pick up non-ASCII digits in some locales, though. These strings are a wire protocol passed to the handler, not user-facing text, so I switch both to Locale.US rather than hand-formatting the number. That keeps the two paths consistent.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should capture the message object sent to the handler and assert that the command ends with "|/sdcard/out.mp4|0|x|1.500000" for speed 1.5.